The user center fragment has a few names that are hard to read or misspelled: the static singleton field is called `cf`, the local broadcast manager field is `manger`, and the private helper that unregisters receivers is `unRgeBroadcast`. This makes the class harder to follow and search. Rename these to clear, correctly spelled names so the singleton, the broadcast manager and the unregister step read for what they are. Behavior must not change.

The fragment keeps a static singleton in `cf`, which `newInstance` creates lazily when it is null and then returns. In `onDestroy` it removes itself from `QJUpdateListenerManager` and then calls `unRgeBroadcast`, which unregisters both `msgBroadcastreceiver` and `receiver` from the context. The registration method stores `LocalBroadcastManager.getInstance(context)` in `manger`. None of this logic is wrong. The only problem is the names. I rename `cf` to `instance`, `manger` to `manager`, and `unRgeBroadcast` to `unregisterBroadcast`, and I update every reference. That means `newInstance`, the call in `onDestroy`, and the assignment in the registration code.

`unRgeBroadcast` is private, so renaming it cannot break callers outside the class. `cf` and `manger` are different. `cf` is public static and `manger` is package-visible, so other classes could read them. I still need to check the rest of the project for references. None are expected. I am deliberately not touching the odd casing of `msgBroadcastreceiver` or the lazy singleton pattern itself, so the scope stays a pure rename. No new tests are needed beyond confirming the project compiles and that `newInstance` still returns the same object on repeated calls.